When a user leaves the mantra screen or the themes selector before their ads finish loading, those ads still answer afterward. The Facebook banner, native banner and interstitial, and the AdMob banner, can then fill or load into an activity that is already gone. Ads belonging to a destroyed screen should be torn down and never deliver content.

Right now Hindi_Main_maune and Hindi_Main_ThemesSelector_Activity start their ad requests during creation and never release them. The Facebook FcbadView, nativeBannerAd and FcBinterstitialAd, plus the AdMob adViewmain, stay registered. Their callbacks can arrive after the activity is destroyed and inflate the native banner container, fill the banner or mark the interstitial loaded. That leaks the activity and does wasted work. The cause is simply the lack of an onDestroy that destroys each ad object. So I'll add one to both activities, destroying every ad the screen owns and then calling super. I'm not adding a guard flag in each callback, because destroying the SDK objects cancels delivery at the source and also frees their resources.

The tests should build the activity, call create and then destroy right away, and then idle the main looper so that any pending ad answers run. For the mantra screen, a test should check that native_banner_ad_container has no children, FcbadView's text is empty and FcBinterstitialAd reports not loaded. The themes selector needs the matching check on its banner text. The fake ads in the test setup probably need to honor destroy so that a destroyed ad never delivers. That still needs a look.